The calibration UI's event relays are tied to the dialog type, so the calibration controls only work inside a dialog. We want these controls to live in a reusable panel and the listeners to drive that panel. That lets calibration be embedded elsewhere without a standalone dialog.

Each relay class is a small listener that holds an owner of type CalibrationDialog. It forwards to a static handler on that class and passes the owner explicitly, because the handlers are static. FocusLostRelayOne, for example, ignores focus gain and sends focus loss to onAdc1Focus. The other relays do the same for the DAC action, focus and fill handlers. The calibration logic is moving to CalibrationPanel, so every relay has to point at the new type. That means the field, the constructor parameter and the static call target all change. Behaviour otherwise stays identical.

I could wrap the relays in lambdas or make the handlers instance methods, but I'll keep the existing relay-plus-static-handler pattern. That keeps this a pure retargeting. The panel probably needs to keep the same static handler names and signatures. The places that construct these relays still need checking, so that they pass a panel. A test should confirm that losing focus on the ADC1 field still reaches the panel's onAdc1Focus with that panel as the owner.